The initializer's switch still has branches for kinds 3, 4, 10, 11, 21, 22, 25 and 26. Those branches pull in the payment, tooltip, key-holder, provider and scroll classes, yet nothing in the app constructs those kinds. The build should no longer depend on those packages. The other branches must keep behaving exactly as they do today. If one of the dropped kinds is ever reached anyway, it must fail loudly with a message naming the kind. It must not slip into the default branch and quietly return a serializer.

Today `invoke` switches on `caseind`. Most branches call `MainFlows.enableFlag4()` and return `Unit.INSTANCE`. Case 27 returns a new `ScrollState(0)`, and the default returns `MireLixChangeType.Companion.serializer()`. The eight kinds I care about do other things. Case 3 builds a `TooltipState` with a `DispatchFunction(17)` interceptor and a `Cache`. Case 4 reads `LocalKeys.key` and returns `LocalProvider.INSTANCE`. Case 10 returns a fresh `PaymentState`. Cases 11, 21 and 22 touch a composition-local key and return null. Case 25 reads `ScrollDefaults.collector` and returns `ScreenType.INSTANCE`. Case 26 returns a new `ScrollAnchor`. These branches are the only reason the file imports `payment.*`, `tooltip.*`, `keyholders.*`, `providers.*` and `scroll.ScreenType/ScrollAnchor/ScrollDefaults`. I want those packages out of the build, and nothing constructs these kinds, so the branches can go.

The obvious move is to delete the eight cases, but that is a trap here. Because the switch has a default, deleting them would send kinds 3, 4, 10 and the rest to the serializer branch. A caller expecting a `TooltipState` or null would get a serializer and fail somewhere far from the cause. So I'm grouping the eight labels into one branch that throws `IllegalStateException`. The message includes `this.caseind` and says the body lives in a kinds file kept out of the build. I'm putting that group next to case 28, just before the default, so it reads as the one block of inactive kinds. Keeping the bodies in that side file means they can be restored without digging through history. Sibling classes such as `ScreenRouter`, `ComposableAdapter` and `ComposeContentWrapper` get the same treatment at the same time, and each message names its kinds file and says it is left out of the build.

The comments in the old cases become stale, so they go too. One said cases 10, 17, 18, 26 and 27 return a new object every call. Another said case 11 returns null like 21 and 22. The "only 12 and 19 call enableFlag5" comment still holds and stays. Case 27 keeps using `androidx.compose.foundation.ScrollState`, so that import stays, and only the `scroll.*` imports are dropped. I still need to search the project to confirm that no constructor or factory produces `caseind` values 3, 4, 10, 11, 21, 22, 25 or 26. If one does, this change turns a working path into a crash.

A test should invoke instances with each of the eight kinds and assert that an `IllegalStateException` is thrown and that its message contains the kind number. It should also cover unchanged paths. Kind 2 should call `enableFlag4` and return `Unit`. Kind 27 should return a `ScrollState`. An unknown kind should still return the `MireLixChangeType` serializer, which shows the default branch was left alone.